Code outside `UpdateVehicleUseCase` cannot reach its account repository or its selected-vehicle facade, because both are private. The same is true of similar reservation use cases. These two collaborators need to be readable from outside so the behaviour built on them can use the instances that were injected.

Right now `UpdateVehicleUseCase` takes six injected collaborators, and every one is a private val. The class has no body after `UseCase()`. The logic that combines account and selected-vehicle state probably lives outside the class, for example in extension functions or a caller, and private properties block that code. Other use cases with the same problem need the same fix: `StartReservationUseCase` also exposes its account repository, and `CancelReservationUseCase` and `UpdateReservationEndedTodayUseCase` also expose their reservation and account repositories.

I will drop `private` only on `accountRepository` and `selectedVehicleFacade`. The reservation, document and account-local use cases stay private, so the public surface stays small. Adding wrapper methods or moving the logic into the class would be bigger changes than this need calls for. Constructor injection through `@Inject` is not affected by property visibility. A test should check that both properties return the exact instances passed to the constructor. Any remaining callers that expect other members to be visible still need a look.